When a product title contains a double quote, for example an inch mark as in "Coffee tin 8"", the EPL labels printed from the product list come out wrong. The quote in the title closes the text field of the label command early, so the printer reads a broken command. A retail shop can have such names, and the label for that product should print with the title intact, just like any other product. Both EPL label layouts need this fix.

In ProductListActivity the EPL label is built by string concatenation. It starts with "N", sets the size with "Q", writes one "A" text command each for title1 and title2 when they are non-empty, then the price text, then a "B" barcode and "P" with the copy count. The titles go between double quotes exactly as they come from the product. A title like Coffee tin 8" therefore ends the quoted field at the inch mark. There are two such blocks, one per label size, with different font numbers and y offsets, and both have the problem.

EPL escapes a quote inside quoted data as a backslash followed by the quote. So I replace each " in title1 and title2 with \" before it goes between the quotes, in both blocks. This is not the form the TSPL builders use. TsplBuilder and PrinterCommandBuilder write a quote as \["], which is TSPL syntax, so I can't copy their replacement here. I could pull out a shared helper, but I'll keep the fix inline next to the concatenation. The StringUtils.isEmpty guards mean replace only runs on titles that are present.

I leave priceText and code alone. They come from MoneyFormat plus the currency name, and from the product code, and probably don't contain quotes, though the currency name could still use a look. A backslash already in a title stays unescaped. That matches this change's scope, but it is an open question.

The test should tick a product whose title1 is Coffee tin 8" and print it to the Zebra 2844 as a third job. The third label should contain the exact sequence ,N,"Coffee tin 8\"" followed by CRLF. The existing two labels should stay as they are.